In the photo-upload callback of the login info screen, the lambda parameter has the same name as the activity's picUri field. The body has to qualify the field with LoginInfoActivity.this to reach it, which is easy to misread. The callback should read clearly and behave exactly as it does now.

The callback passed to PicSelectorManager.setCallback takes (code, picUri), which shadows the activity's picUri field. When code is 1 and the uri is non-null, the body logs the path, copies the parameter into LoginInfoActivity.this.picUri, clears the image cache for that field, and shows the parameter in ivUpload. Because two different things share one name, the body mixes the qualified field with the bare parameter. It is hard to tell at a glance which one each line means, and a later edit could easily pick the wrong one.

I will rename the parameter to uri, so the bare picUri always means the field and the qualifier can go. After the assignment, the field and uri hold the same value. So clearing the cache through the field and passing uri to setImageURI keep the current behavior. That includes the guard: any other code, or a null uri, still leaves the previous picture alone. A test only needs to confirm that a code-1 result updates the stored uri and the image view, and that other results change neither.